The shared-preferences helper class is called SPUtils. It writes an acronym in all capitals, which breaks the camel-case naming the rest of the codebase is meant to follow. Sibling helpers in the same cleanup also carry unclear names. The helper should be renamed to the camel-case form, SpUtils, and every Java and Kotlin caller should compile against the new name. Stored keys, default values and runtime behaviour must not change. The floating queue ball in particular must show and hide exactly as it does now. Consistent naming makes the utilities easier to find and stops new code from copying the old style.

In this proxy, every showFloating overload reads the preference "key_is_show_floating_queue" through SPUtils.get. The default is false, and the result is cast to Boolean. Each overload only fills mIntent with action 102 and the queue data when that flag is true. dismissFloating writes false to the same key through SPUtils.put, and it does this before anything else happens. The queue dialog sets the key to true when queuing starts. QueueFloating reads it again before adding the ball. The only thing I am changing is the class name these calls go through, so the logic stays exactly as it is.

I am doing a straight rename of every call site rather than adding a new class that forwards to the old one, or keeping SPUtils as a deprecated alias. An alias would leave two names for the same helper indefinitely, and new code would keep picking up the old one. The rename touches many files: this proxy, QueueFloating, QueuePageDialog, the logout helper, the reset-password presenter, the JPush receiver, the Kotlin game list fragment, the keyboard presenter, and probably more that still need a search. The same pass moves UserInfoCache and ScreenUtil to their new names in QueueFloating. While editing the imports here, I am also dropping the stray blank line after the util import.

A case-only rename has a trap. On case-insensitive filesystems the version control system may not record the file rename, so I need to check that the helper's source file really ends up under the new name. I also need to confirm that no reflection, proguard rule or string reference still points at the old class name. Preference key strings such as "key_is_show_floating_queue", "UserPhoneNum" and "openQueueAssistant" must stay byte-for-byte the same, or existing users would lose their stored values.

Tests should pin down behaviour, not names. While the preference is unset or false, showFloating must send nothing. Once it is true, the intent must carry action 102 and the queue number. After dismissFloating the flag must read false. Beyond that, a full build of both the Java and Kotlin modules is the real check that no caller was missed.